Many Robolectric activity tests force a RecyclerView to lay out its rows by copying the same two-line measure-and-layout boilerplate with a hard-coded 1080×1920 size. Replace it with a single shared way to lay out a list, so the tests stay short and consistent.

Today ShopActTest, like ListCardsActTest, AllOrdersActTest, MyCouponsActTest and eight others, calls measure with two EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the RecyclerView before reading getChildAt. Without that step Robolectric never binds rows, so the step has to stay. But every copy repeats the same magic numbers and is easy to get wrong. Since these tests already lean on TestBackend for network fakes, I'll put a static laidOut(RecyclerView) helper there and call it instead. A base test class would be the other option, but the tests don't share one, so a static call is less intrusive.

In ShopActTest the only use of View was for MeasureSpec, so that import goes, as it does in the other files where View is no longer used. AirportsSearchActivityTest keeps its separate 600-high measure of the nested ry_child list. Its outer list now has to be typed as RecyclerView to fit the helper. The existing assertions, such as the first row's shop name being "星巴克", already check that the helper still lays out rows.